The message class in com.net.message is named Message2, an unclear numbered name that every caller has to repeat. That includes the client, the send callback interface and the SDK's API calls. The class should be called Message everywhere, so the public API reads cleanly and SDK users write Message when they build and receive messages.

Today MessageReader accumulates bytes, keeping a remainder across reads. It splits them into length-prefixed UTF-8 payloads and turns each one into a Message2 through Message2().parse. The parse result is added to the list even when it is null. BaseClient skips those nulls in its receive loop. I am renaming the class itself, with no wrapper, subclass or alias. Keeping Message2 beside a new name would leave two types in circulation, and users must call it Message anyway. Because the class moves, every reference has to follow. In this reader that means the import, the return types of receiveData and parseMessages, the list's element type and the parse call.

Beyond this file, the same holds for BaseClient's sendQueue and send methods, SendCallback, SendContext, the class's own parse and createEmpty, and OfferApi. Other users probably exist and still need a look. Behaviour must not change. A test should confirm that a split message still reassembles across reads and that an unparseable payload still yields a skipped null.